The enemy code no longer lines up with the shared entity lists and the sound holder. It still hands every explosion, and every shot an enemy fires, to list names that the entity code no longer uses, and it plays sounds through an old field name. So the enemy class does not build against the rest of the game. Part-destroyed explosions and contact blasts must land among the short-lived effects. Enemy fire must land among the enemy shots, so it flies and can hit the tank. Behaviour should otherwise stay exactly as it is.

Today Enemy spawns two kinds of things through Entities.spawn. The first is explosion effects of type 5. These come when a kind-3 enemy touches the player, when the enemy collides and forces the player into mode 10, when a part's hitPoints latch from 0 to -1, and every second stateTime tick during the death sequences. The second is projectiles of types 1, 18, 19, 21 and 22, fired from the various shooting routines and the multi-part bosses' state 12. A separate pair-spawning routine at the end of the class also places its two entries in the explosion list. All of these pass Entities.explosionType or Entities.sparkType as the first argument. The part-destroyed branches call GameCanvas.sound.playSound(1).

Entities now keeps its short-lived records in static Vectors named playerShots, enemyShots, effects and blockers. spawn takes the target Vector as its first parameter and appends an int[] record. updateAll picks its behaviour from the list it is given. Records in playerShots or enemyShots are moved by speed in dir and ended against walls through the camera's isFreeX/isFreeY checks. When they end there, they leave a type-4 effect behind. Everything else is treated as an effect, with type 42 as a spawn marker and type 25 as the support plane. So the old names do not resolve, and the list a record goes into matters. Enemy fire put in the effects list would never travel. An explosion put in enemyShots would be moved and tested against walls.

The fix is a direct retarget. Every explosion spawn goes to Entities.effects, and every projectile spawn goes to Entities.enemyShots. That covers types 1, 18, 19, 21 and 22, all fired with speed 10 and a direction. The classification follows the arguments already there. The projectile calls carry a nonzero speed and this.dir or a fixed direction of 3. The explosion calls carry speed 0 and direction 0. The two-entry spawner passes 0 for width, height, dir and speed, a type taken from its parameter, and an extra value d. It matches the effect shape and goes to effects too. I keep every coordinate, size, type byte, flag and extra value exactly as it is. The explosion offsets (centre x of the hit rect, and y minus half its height) and the shot origins are kept as they are.

I could add aliases on Entities that point at the new Vectors. That would keep two names for the same list alive, though, and the other callers already use the new names. GameScene, for one, reads the enemy fields as kind, hitPoints, done, posX and setMode, and it tests shots against the player. Renaming at the call sites keeps one vocabulary.

The sound calls move to GameCanvas.soundManager.playSound(1). I still need to check that GameCanvas really exposes that field with the same playSound signature. I should also sweep the rest of Enemy, and any other class, for leftover uses of sparkType, explosionType or GameCanvas.sound. The one-shot latch logic stays as it is: decrement to -1, spawn once, play once. Only the names change, so later frames still see a negative value and skip both branches.

A test should pin down four things. After a kind-5 enemy fires right, enemyShots gains one record of type 19 at posX + 36, posY - 12 with speed 10, and effects stays unchanged. Destroying a side part adds exactly one type-5 record to effects and plays sound 1 once, and the next update adds nothing more. A kind-3 contact leaves the enemy done, with one explosion in effects. The enemy's shots are then advanced by updateAll and can reach the player's collision check.